The user-info and registration commands need to compile against the reworked Command base class. The base class now takes an `id` in its constructor, request descriptors take a `remotePath`, and the `buildBody`/`buildUrl` overrides receive a list typed to the command's own input. Today the profile-picture upload command still uses the old names and untyped lists, so it no longer builds. The goal is to bring it in line with the new base class without changing the requests it sends.

UploadUserProfilePictureCommand passes `debugName` to the Command constructor and `relativePath` to RequestDescriptorImpl. Its `buildBody` and `buildUrl` take `List<*>?`. The base class now expects `id` and `remotePath`, and it passes params as `List<Input>?` for `Command<Input, Boolean>`. With those mismatches the overrides don't override anything and the named arguments don't resolve. The sibling commands (DeleteUserProfilePicture, UpdateUserInfo, DeleteAccount and GetUserInfo) need the same parameter-type change. Some also need the switch to `createServerErrorFromResponse(response)`, and the registration commands need the `id` rename. I'll change only the names and signatures here and leave the bodies as they are. The `as Input?` cast becomes redundant with typed params, but removing it can wait.

Behaviour should stay the same. A null or empty list still throws IllegalArgumentException with "missing params" or "Missing mandatory input". The URL should still end in api/v1/user-infos/42/attach-media for apiVersion "v1" and userId "42". A ClassCastException can no longer come from callers that respect the generic type. Tests should pin down the built URL and the exceptions for null and empty input.